The report jobs' test helper that opens a date field's picker, turns the wheels to a day and confirms, should open the field the same way the other screen tests do. It should go through the shared click support used elsewhere, not a separate path of its own.

Today pickDate in Patients looks up the date field by id and calls performClick on it directly, wrapped in assertTrue. It then takes the latest dialog from ShadowDialog and collects its NumberPicker wheels. Every other interaction in these tests goes through AppTestSupport, which already offers clickText and find, and probably a click helper taking the screen and a view id. Using performClick here skips whatever that shared helper checks or does around a click. It also only asserts the boolean return, which says little about whether the field is really clickable.

I will switch pickDate to AppTestSupport.click(screen, field) and drop the now-unused assertTrue import. I will add a short note that the field shows the date it holds. The rest of the helper stays as it is. I still need to look at how click behaves for a non-button field, to confirm that the dialog still opens and that ShadowDialog.getLatestDialog returns the picker right after the call.